The Mintegral banner adapter no longer builds against the current mediation core API. The core now uses different names for the request's price, the banner size and the "ad shown" callback. The banner needs to compile against that API again and keep reporting its price, size and shown events as it does today.

Today the banner's load reads the price with the method call request.costPerMille(). It builds the Mintegral BannerSize from callback.getAdSize().getWidth() and getHeight(). When Mintegral fires showFullScreen, it reports listener?.onAdShowedFullScreen(this). The core API now exposes the price as the property costPerMilleValue and the requested banner size as bannerSize. The other adapters (splash, interstitial, native, AdMob helpers, Pangle loader) are moving to those same names. The shown callback is named onAdShown.

I am only renaming, with no change in behaviour. I keep the first BannerSize argument of 5, keep revenuePrecision at 1, and keep the width and height coming from the requested size. I am not adding any conversion or fallback. The banner's other listener calls probably need a look against the new interface. A test should confirm that a loaded banner carries the request's costPerMilleValue and uses the requested width and height. It should also confirm that showFullScreen triggers onAdShown exactly once.